The keyboard engine's source files begin with a line comment above the package statement that carries a note about repository history instead of documenting the class. IDEs and Javadoc ignore these notes. Each class should instead carry a plain description of what it does.

Today KeyboardXmlParser, like the other engine classes, opens with a "Keyboard engine (…)" line comment placed before the package declaration. In this file that comment runs several lines. It describes the layout XML format: keyWidth, horizontalGap and verticalGap in percent, Row, Spacer and Include elements, and key attributes such as label, code, more and if. It also covers how narrow rows are filled or centred and how mode 1 upper-cases labels. The prefix only tells how the files arrived, which is noise for readers. Because the comment is not attached to the class, tooling never shows it.

I am replacing it with a Javadoc block directly above the class. The block gives a short summary: the class reads one res/xml layout of rows of keys and spacers, with sizes in percent of the keyboard, and lays its keys out. I am not moving the full attribute list into the Javadoc. The parsing code is probably the better reference for that, though I should check that nothing important is lost. The same conversion has to happen across the other engine files, such as Key, KeyDetector and WordComposer, so that the style stays consistent. Behaviour does not change, so a build or Javadoc run that passes is the only check needed.